The photo edit view is typed against a visibility-change listener type in the unnamed package that is being replaced by a controller type. The view's field and setter still refer to the old type, so they need to follow the replacement for the view to keep building and wiring correctly.

PhotoEditView imports VisibleChangeListener and holds it in the public field mVisiableChangeListener, which setVisiableChangeListener assigns. Its role is paired with the isNotifyChangeVisible flag, which probably gates visibility notifications. The type is moving to VisibilityController elsewhere in the project, so this view has to switch its import, field type and setter parameter to match. I keep the field and setter names unchanged, misspelling included. Renaming them would break every caller for no functional gain, and the change is meant to be a type swap only.

I still need to check that whatever the view calls on mVisiableChangeListener exists on VisibilityController with the same signature. I also need to confirm that all callers of setVisiableChangeListener now pass a VisibilityController. A test should confirm that setting a controller and triggering a visibility change through the view reaches the controller, including when isNotifyChangeVisible is false.